The gallery image adapters call into BaseQuickAdapter and Glide through short, cryptic names: `h`, `l()`, `Glide.f`, `.o`, `.C`, and an interface called `e`. They also carry `Intrinsics.e` null checks from the Kotlin runtime. This makes the binding code hard to read and fragile to maintain. Both adapters should use the libraries' real, documented API, so the binding logic reads plainly and keeps working as those libraries change.

Right now `GalleryImageAdapter` implements an interface named `e` and overrides `h(helper, item)`. The override starts with two `Intrinsics.e` checks against the labels "holder" and "item". It then builds the Glide request through `Glide.f(l()).o(item.getUri())` and hands the ImageView to `.C(...)`. What these calls do can only be told from where they sit: getting a context, loading a URI, and targeting a view. I want the standard names throughout. That means `LoadMoreModule` for the interface, `convert` as the bind hook, `getContext()` for the context, and `Glide.with(...).load(...).into(...)` for the image load. I'm dropping the `Intrinsics` checks and their import rather than swapping in Java null checks, because the parameters already carry `@NotNull`.

Behaviour should stay the same. Each bind still loads the item's URI into `iv_image`. The `zoomEnabled` visibility for `iv_zoom` is still set on every bind, so recycled rows can't keep stale state. The same rename has to go into `GalleryDetailImageViewPagerAdapter`, which has the identical `h`/`Intrinsics`/`Glide.f` pattern. The key risk is that `convert` has to actually override the base class's bind method. If the base class still dispatches to `h`, rows would silently stop binding, so I need to confirm the library's BaseQuickAdapter really declares `convert`. A test should bind a row and check two things: that an image load is started for the item's URI, and that `iv_zoom` visibility matches `zoomEnabled`.